On the detection sensitivity screen, when sending a new sensitivity level to the device fails, the bar keeps showing the level the user picked, even though the device never accepted it. The bar should go back to the last level the device accepted. After a successful update, that new level should become the remembered value. This keeps the screen truthful about the device's real setting.

Right now SensitivityUpdateTask.onPostExecute only calls dismissLoading() and ignores the Boolean result. So after a failed send the slider still shows the user's choice. Also, algorithmInfo.value is never updated after a successful send. That means there is no reliable record of what the device last accepted to roll back to. I'll keep that record in algorithmInfo.value. On success I set it to sensitivityLevel. On failure or a null result I parse it back with Integer.valueOf and Float.valueOf and reapply it through sensitivityBar.setSensitityNum and setSensitivityLevel, so the bar and the level field both return to it. I could refetch the setting from the device instead, but that costs another round trip when the last accepted value is already at hand.

There are three edge cases. If algorithmInfo is null there is nothing to restore, so I simply return. If the stored value does not parse, I catch NumberFormatException and leave the bar unchanged rather than crash. I should also check that assigning sensitivityLevel to value matches value's type. A test should cover both paths. A failed update should restore the prior level on both the bar and sensitivityLevel. A successful update should store the new level, so that a later failure falls back to it.